On arm64-v8a devices the app finds no binaries asset folder, because the ABI check only recognises ABIs beginning with "armeabi". These devices can run the 32-bit ARM build, so they should get the "arm/" binaries like armeabi devices do.

Right now getBinariesFolder looks at Build.CPU_ABI. It returns "arm" plus File.separator when the ABI starts with "armeabi", "x86" plus the separator when it starts with "x86", and null otherwise. "arm64-v8a" does not start with "armeabi", so 64-bit ARM devices get null. Callers probably then fail to locate or extract busybox. A 64-bit ARM device can usually run the 32-bit ARM binary, so the simplest fix is to widen the prefix to "arm", which matches both armeabi variants and arm64-v8a. I prefer that to adding a separate arm64 branch, because there is no 64-bit asset folder to point to.

The wider prefix would also match any other ABI that begins with "arm", and it still reads only the primary CPU_ABI. The doc comment needs to change to say that arm64 uses the 32-bit binary and that null now means neither "arm" nor "x86". A test should check that armeabi, armeabi-v7a and arm64-v8a map to "arm/", that x86 and x86_64 map to "x86/", and that something like mips returns null.